Permission request codes for camera and storage are hardcoded as bare numbers, 4 and 2, wherever the app asks for these permissions and wherever it handles the grant. The picture picker, web chrome client, vote-item editor, account-info screen and image editor each repeat them, and comments exist only to warn that the numbers must match. The codes should have one shared, named definition, so requests and grant handlers cannot drift apart.

Right now PicturePickerWithoutCrop requests PERMISSION_CAMERA with 4 in both the TYPE_CAMERA and TYPE_ZLCAMERA branches. It requests PERMISSION_STORAGE with 2. In onPermissionGranted it switches on those same literals: case 2 calls pickFromAlbum, and case 4 checks mType to choose pickFromZlCamera or the other camera path. The pairing holds only by convention, which is why comments say "must match". MyWebChromeClient, EditVoteItem, AccountInfoCompleteActivity and EditNewImage repeat the same 2/4 pattern. If someone typed a different number in one spot, the grant callback would silently do nothing.

I'll add two named constants on PermissionUtils, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, and use them both in requestPermissions calls and as switch labels. Because they serve as case labels, they must be compile-time constants, static final ints. They keep the values 4 and 2, so behaviour doesn't change, including the case where some other code still passes a literal. I prefer PermissionUtils to per-class constants, because the codes are shared across all these callers and sit next to PERMISSION_CAMERA and PERMISSION_STORAGE already. A few comments mention the numbers 2 and 4. Probably they should refer to the names instead, though that's cosmetic. Other call sites in files I haven't touched still need a search for leftover literals. A test can assert that a camera grant with the constant triggers the camera path for each mType, and that the storage constant triggers the album path.